When a group message mentions me and also @all in a single @ entry, the chat screen does not flag the conversation as an @-mention at all, because that combined type is ignored. Both the @me and @all states should be set, so that such a mention is not silently dropped.

This loop walks the V2TIMGroupAtInfo list and sets atMe for an entry with getAtType() == 1 and atAll for an entry with type 2. Any other value falls through and is ignored. An entry with type 3 stands for both @me and @all in one entry, so today it leaves both flags false. If every entry is type 3, the result probably comes out as 0, just like a message with no mention. The comment even says that only types 1 and 2 count.

I'd rather add a branch for type 3 that sets both flags than map it into one of the existing branches. A single existing branch can't set both flags, and ORing type bits would assume a bit layout I haven't checked. Mixed lists still work, because the flags only accumulate. Unknown types stay ignored. I'll update the comment to cover type 3. A test should check that a list of only type 3 entries gives the same result as [1, 2]. It should also check that [1, 2, 1] still gives 3.